The Kannada typing screen has several faults. Dictated speech is glued straight onto existing text, so "abc" plus "xyz" becomes "abcxyz" instead of "abc xyz", and live recognition ignores what is already typed. The clear and delete buttons do each other's jobs: clear removes one character, while delete asks for confirmation and wipes everything. Text typed on the screen is lost on leaving it, because nothing saves it. The screen should also work when opened directly, without relying on the app's settings having been set up somewhere else first.

In onActivityResult, when the recognizer returns RESULT_OK (-1) and the field already has text, the first result is concatenated with no separator. The streaming path has a related bug. In onBeginningOfSpeech, speechPrefix is set to the current text plus a space only if speechPrefix is already non-empty. Because speechPrefix starts empty, that condition is never true, so the typed text is never carried in as a prefix. The condition should check the field itself. If the field has text, the prefix becomes that text plus a space. Otherwise the prefix is reset to "" explicitly, so a prefix left over from an earlier session, before the user cleared the field, cannot come back. The result path gets the same single space, so both paths produce "abc xyz".

The button wiring is simply crossed. clearButton calls deleteLastChar and deleteButton calls showClearConfirmation, which the existing comment even records. I am swapping the two calls and rewriting the comment, not renaming views or methods, because the layout ids and the dialog logic are already correct.

For persistence, onCreate already restores "savedDesc" from the private preferences into the field, but onPause only calls super, so nothing is ever written back. I am saving the current text under the same key in onPause with apply(). That way the existing restore code picks it up on the next start, and the write does not block the UI thread. onPause is the right hook because it runs on every way of leaving the screen. I also call PrefsHelper.init(this) early in onCreate, before the ad setup. DralaNoHelper.canShowAds or related code probably reads settings through PrefsHelper.getInstance(), which stays null unless something initialises it. Calling init here lets the screen stand alone when it is launched directly or in tests. I need to check that nothing else relies on init being called only once.

Tests should pin down each of these. The mic should start the recognizer for a result, and a returned result should be appended after exactly one space when text exists, or stand alone when the field is empty. Clear should show a confirmation dialog and empty the field only when confirmed. Delete should remove a single character. Typed text should reappear after pause, stop, destroy and a fresh start. Text preset under "savedDesc" in the "saveVoiceText" preferences should show on open. The ad container should behave the same whether or not the ad-related default preferences are set.